On the ZL screen, the saved quantity is the typed count times the package size from the last successful EAN lookup, even when the EAN in the field is not the one that lookup was for. If a second scanned article is refused (for example because it is not at the source location), saving the line still goes through with the first article's package size. The line must only be saved when the package size actually belongs to the EAN being saved; otherwise the user should get an error and nothing should be written.

Right now cOpakowania is set only when a lookup returns a usable OPAK, and nothing clears it. A refused or malformed lookup, such as "not at this location" or an OPAK that fails to parse, leaves the previous multiplier in place. The save path reads cEan from the field and multiplies the typed quantity by cOpakowania without checking that the two belong together. So scanning a good EAN, then a refused one, then typing a quantity sends a row with the wrong article's multiplier. The existing comment also says that with no lookup at all the quantity silently becomes 0, which is no better.

I don't want to reset cOpakowania to 0 on failure, because that only swaps a wrong quantity for a zero one. Instead I remember which EAN the current multiplier came from. That field is cleared at the start of every onPostExecute and set to eanInputValue only right after OPAK parses. In the save path, if cEan does not equal it (including when it is still null), I throw IllegalStateException. The surrounding catch probably turns this into the generic wrong-format toast and skips the insert, but I still need to confirm the catch type covers it. The test should scan a good EAN and wait for "x 12". Then scan one refused at the source and check the location toast, then enter a quantity and destination. It should assert the uni_wrong_format_overal toast and that no droid_dopisz_dpmag_zl5 statement was sent.